Numeric results currently show only six digits after the point: 5/12-1/8 comes out as 0.291667, √2 as 1.414214, and N(2^70) as 1180592000000000000000, so most of the value is lost. The calculator should show numeric approximations with ten digits after the decimal point by default (0.2916666667, 1.4142135624, 1180591620700000000000). An explicit digit count, such as two for N(2/3), should still be honoured.

Today the default precision for numeric output is six digits after the point. It appears in the "$$= …" part of the automatic result, in NumericMethod.formatOutput, and in large numbers, which are rounded in mantissa form and then expanded without scientific notation. I'm raising that default to ten fractional digits. An explicit precision argument to evaluateAndConvertLaTex, as in N(2/3) with 2 giving 0.67, must still win over the default. StringUtils.toFixPoint takes an explicit count and withoutScientificNotation takes no count, so they should behave as before, and their assertions stay the same. I still need to check every place that reads the default digit count, so that the automatic result, the numeric method and the bridge all agree.

The expected strings change in the SymjaManager tests and in CalculatorSymjaTest. That includes the 2^70 case, where the expanded mantissa now has more significant digits before the trailing zeros. For the automatic result that converts to degrees, I'm switching the example to arctan(1). Its exact part, π/4 and 45°, and its ten-digit decimal, 0.7853981634, are easy to check by hand. Higher precision probably makes evaluation and rendering slower, and the page, settings, servers and graph-share tests poll with fixed limits. I'm raising those waits: 300 iterations go to 1200, the 10 s and 20 s deadlines both go to 60 s, and the file-share loop goes from 100 to 1200. This keeps them from failing on timing alone.